On the member consume screen, typing just a decimal point into the amount field crashes the app. The same thing happens when you tap settle or when a coupon is applied while the field holds only "." or is empty. A lone "." should count as having no amount. Settle should stay disabled, the "请先输入消费金额" toast should appear, and the screen should not crash.

The amount text watcher's afterTextChanged only treats an empty Editable as "no amount". In that case it hides mTvMoneyF, clears mTvCouponTip and makes mTvConsume unclickable. Any other text, including a single ".", falls through to the arithmetic path, and new BigDecimal(".") throws NumberFormatException. The settle click handler has the same gap: it checks TextUtils.isEmpty(consumeMoney) and would otherwise go on to the same arithmetic. The coupon-result path around line 230 reads mEtMoney fresh and calls new BigDecimal(money) with no guard at all. So an empty field crashes it too, not only a lone dot.

I'll add a ".".equals check beside the existing emptiness checks in the watcher and the click handler, so a lone dot reuses the existing disabled state and the existing toast. In the coupon path I'll return right after setting the coupon tip when the amount is empty or ".". The tip still shows the coupon, but no total is computed. I'm not going with a try/catch around the BigDecimal parse, because that hides other bad input, and a numeric input type probably lets through little besides a stray dot. Forms like "5." or ".5" parse fine with BigDecimal, so they need no special case. Tests should check that "." disables settle, that tapping settle with "." shows the toast, and that choosing a coupon with an empty or "." amount sets the tip without crashing.